The home screen binding built by the compact inflate path has its first and third fields swapped. The inflated layout's root is stored as contentContainer, and an inner LinearLayout is stored as root. Code that uses the binding's root or content container therefore gets the wrong view. The root field should hold the layout's root view, and contentContainer should hold the inner container.

The HomeScreenBinding constructor takes contentContainer first and root third, and it stores every argument. In the binding path, the compact factory finds the views under rootView, and once the check on 2131364237 passes it builds the binding. It casts rootView to LinearLayout and passes it as the first argument, and passes the looked-up linearLayout as the third. The constructor's doc comment also says the layout's root goes into contentContainer. So anything reading root gets the child view, not the actual root, and anything adding content to contentContainer writes into the whole layout. I swap the two arguments so that linearLayout becomes contentContainer and the cast rootView becomes root. Both have the same declared type, which is why the swap compiled without complaint.

Reordering the constructor's parameters would also fix this call, but it would change a public signature that other callers may depend on. Those callers still need a check that they pass things in the documented order. I also update the doc comment so it says the root goes into root. A test should inflate through this path and assert that getRoot, or the root field, is the inflated rootView, and that contentContainer is the inner LinearLayout.